The decoder in CodeDecoder is full of casts that do nothing. A space character literal is cast to char before it is appended to the text. Every result of MathHelper.pow is cast to int before being stored or multiplied. These casts trigger redundant-cast warnings and make the value-to-character and radix arithmetic harder to read than it needs to be. Please clean them up so the code compiles without these warnings. Decoding behaviour must stay exactly the same: the same text for the numeric, upper, mixed and punctuation tables, and the same extracted symbol values.

The four table decoders in CodeDecoder (numeric, upper, mixed, punctuation) each turn a zero symbol into a space by appending `(char) (' ')` to `text`. The literal is already a char, so the cast is a no-op. String concatenation with a char appends that character, so dropping the cast changes nothing. I'm leaving the other casts in those branches alone, such as `(char) (((value + 0) - 1) + '0')`. There the arithmetic promotes to int, and without the cast the number would be appended instead of the character.

The radix regrouping and `toInt` wrap every `MathHelper.pow` call in `(int)`. Removing the cast from the `decRadix` and `tailDecRadix` declarations only compiles if `pow` already returns int. A long or double could not be assigned to an int without an explicit narrowing. So before touching these I need to confirm that signature. That check also matters for `toInt`. There the expression feeds a compound `+=`, which would silently narrow a wider type. The removal would still compile in that case, but the intermediate product could be computed differently. If `pow` returns int, the product `pow(2, i) * (data[i] & 0xFF)` is int arithmetic exactly as before.

I'm doing this as a pure cast cleanup rather than reworking the surrounding code. The `+ 0` terms and the string concatenation in loops are odd too, but changing them is outside what's being asked. They would also widen the risk of a behaviour change in a decoder whose output has to stay byte-for-byte identical. No other files need to change, as long as `MathHelper.pow` keeps its int return.

For tests, I want each of the four table decoders to map a zero symbol to a single space and to keep mapping the in-range values to the same characters as now. The digit-extraction loops should produce the same symbol list for a full group and for a tail group. `toInt` should keep reading the bytes as a little-endian sum of powers of two weighted by `data[i] & 0xFF`. Tests that already cover these paths should pass unchanged. If they do not exist, the pinned outcomes are the ones above.